The splash screen that loads the first page of albums breaks on an album whose title contains no '-'. The author lookup fails, and that stops processing of the page. Even when titles are well formed, the author part is parsed but never reaches the album list, so the "AuthorAlbum" entry comes out empty. Titles without a separator should still load, with the name kept and the author left blank. Properly split titles should show their author. The scanner used to read the page response should also be closed once it has been read.

Right now SplashTrinhCa appends a '-' to each album title and splits it into pieces at every dash. It takes the name from `arrayListNameAlbum.get(0)` and the author from `get(1)`. When a title has no dash there is only one piece, so `get(1)` throws IndexOutOfBoundsException. There is a second problem even for good titles: `strAuthorAlbumReal` is computed but never handed to `AlbumSongObject`. The hash map's "AuthorAlbum" entry is read through `getAuthorAlbum()` on an object that never had an author set. Separately, the `Scanner` wrapping the connection stream is never closed after `next()`.

I'll guard the author read with a size check and fall back to an empty string, so a dash-less title still produces an entry. I prefer this to catching the exception around each item. It keeps the name and image for that album and matches what MainListMenuActivity and HomeFragment are doing in the same way, so all three parse titles alike. Then I'll call `setAuthorAlbum(strAuthorAlbumReal)` next to the other setters, before the hash map is built, and update the comment that says `get(1)` throws. Closing the scanner right after `s.next()` is enough. It still won't run if `next()` throws, which is probably acceptable here because the catch just logs the URL.

Edge cases: a title with no dash gives an empty author. A title with several dashes keeps only the second piece as the author, which is unchanged behaviour. A title that ends in a dash adds an empty trailing piece; the author is unaffected unless that piece lands in position 1. A test should feed "Name-Author", "Name" and "A-B-C" and check the name and author that end up in the list. It should also check that a dash-less album no longer cuts the page short.